The AnswerData model names its fields after things they do not hold. The class comment has to explain the mapping: text is the category id, description the question id, label the question, imageUrl the options JSON, order the right answer, score the user's answer, and voteCount the question's number. Every caller in the quiz screens, the answer list and the submit logic has to keep that table in mind. This is how code like getOrder() == vote ends up meaning "the right answer matches". The fields and accessors should be named for what they carry, so the quiz code reads plainly. Behaviour must not change.

AnswerData holds one quiz question, but its field names point elsewhere. text carries the category id and description the question id. label is the question text and imageUrl is the options JSON. order is the right answer, score is the user's answer, and voteCount is the question's position. Only the class comment explains all of this. Callers reflect the confusion. AnswerAdapter tests getOrder() != 0 to decide whether a question is a poll. QuestionAnswerActivity compares getOrder() to the vote. QuizPagerFragment parses options from getImageUrl() and shows getVoteCount() as the question number.

I want to rename every field, constructor parameter, getter and setter to its real meaning. That gives categoryId, rightAnswer, options, question, questionId, userAnswer and questionNumber, with getters and setQuestionNumber to match. After that the explanatory comment can shrink to one line. I am not adding new accessors next to the old ones, and I am not keeping deprecated aliases. Keeping the misleading names would leave the confusion in place, and the callers sit in one app, so I can update them all at once. isRight, type, minutes, active, answered and voted already say what they mean, so they stay as they are.

The renames must keep the constructor's positional order exactly. Whoever builds AnswerData from a cursor passes arguments by position, and that code probably lives in a table or activity class I still need to check. Since the types match pairwise, swapping two Strings or two ints would compile and silently mix up data. Callers to update are QuizPagerFragment, AnswerAdapter and QuestionAnswerActivity, plus any other user of the old getters, which the compiler will flag. The comment in AnswerAdapter about "order 0" should now say rightAnswer. PresenterModel has the same problem, so I'll rename it in the same way. For tests, I'd build an AnswerData and check that each getter returns the matching constructor argument. That pins down the order. I'd also confirm that a rightAnswer of 0 still counts as a poll when answers are submitted.